On the order detail screen, tapping "view contract" crashes the app when the file lookup gets no usable answer from the server. Tapping "view video" before any video has been uploaded also crashes. Both should fail quietly: show a server-error message for the first, and simply open nothing for the second.

In OrderInfoActivity the file-lookup callback parses the result into a GetUpFileEntity and branches on searchType. When the request fails or the body is empty, gson hands back null. The "1" branch then calls getfile.getMsg() on null and throws. The "3" (video) branch unconditionally takes getData().get(0), so an empty data list throws as well. My fix is to check for null first and show the "服务器异常" toast in that case. The video branch should run only when the data is non-empty; otherwise nothing happens. I am not reworking the "1" branch's existing message comparison.

In OrderTest I make the backend's GetOrderFile handler throw, tap order_searchPaper, and wait for the toast. Then I re-register the normal Orders handlers so the existing contract-viewing check still runs. For the saler-side order, which has no video yet, I tap order_searchMovie, settle, and assert that no activity was started.